A user who already has photos and uploads another (for example, signing up again through Facebook) is stuck: the upload succeeds but the screen never moves on. Failed requests also end silently, with no message and no notice to the screen waiting for a file. Every outcome should reach the user.

For ApiCall.UPLOAD_IMAGES, the response handler in BaseActivity calls OnResponse only when temp equals count. Otherwise a successful upload produces no callback, and the user is left waiting. A returning Facebook user who adds a second photo probably hits this: temp does not seem to hold the saved user's current image count when the reply arrives. The failure paths are quiet too. The general request's onFailure only dismisses the progress dialog and logs. The file request's onFailure is empty, so the caller never learns the request died.

I'll keep the temp==count guard but read temp from getMainUser().getImages().size() right before the comparison. That keeps the existing rule: forward only if the saved user still has the image count it had when the upload started. I won't drop the check. The general onFailure will also show "Oops! Please try again.", and the file onFailure will call OnFileError(type_, uniqueId) so the owning screen can recover. BaseFragment's onFailure needs the same treatment through OnError. The sign-up test should pin down that the repeat Facebook sign-up with a new photo opens the main screen and ends with two images.